The mission clock fields and the code around them in GameCanvas have misleading names. The minutes on the clock live in a field called `missiles`, the seconds in `reloadSeconds`, the one-second timestamp in `shotTime`, and the method that counts the clock down is `tickReserves`. None of this has anything to do with weapons or reloading. It is confusing next to the real `missileCount`, and the tests and the Phone helper have to explain it in comments. Please give these names that say what they are: a minutes-and-seconds mission countdown. Behaviour must stay exactly as it is.

Today the countdown works like this. `missiles` holds the minutes, and resetLevel sets it to 2 on level 1, 5 on levels 4 and 8, and 3 on all other levels. `reloadSeconds` holds the seconds and starts at 0. `tickReserves` runs each flight frame when `modeIndex != 2`. Once `currentTime() - shotTime >= 1000`, it decrements the seconds, or borrows a minute and resets the seconds to 59. If both are used up, it goes on to the level-end handling for levels 1, 4 and 8. The HUD draws `missiles` and `reloadSeconds` as two two-digit groups with a point image between them. The field comments already say "minutes left on the mission clock" and "seconds left on the mission clock", so the names disagree with their own documentation. That is the whole problem. The logic is fine, but anyone reading `missiles--` would assume ammunition. There is also a real `missileCount`, so the two are easy to confuse.

I'll rename the fields to `minutesLeft` and `secondsLeft`, and the method to `tickClock`, to match the comments. I also want to rename `shotTime`, which I first read as a shot timestamp. It has two uses. In `tickReserves` it marks the last one-second tick. In the two splash-screen states it is reused as a scratch "now" value for working out `levelTime = shotTime - startTime`, and then reset to 0. I'll call it `tickTime`, because the clock is its lasting job. The splash code only borrows it and zeroes it before moving to STATE_2. The initialisation paths that zero it or set it to `currentTime()` before STATE_11 also keep their order. I thought about giving the splash code its own local variable to untangle the two uses. That would be a behavioural edit, though small, so I'll leave it for a separate change and keep this a pure rename.

Nothing else changes. The comparisons `>= 1000` and `>= 1`, the reset to 59, the per-level minute counts, the `modeIndex != 2` guards on ticking and drawing, and the HUD coordinates all stay the same. The assignment that sets the minutes to 0 in the level-4 setup path becomes `minutesLeft = 0`, with `missileCount = 20` left alone beside it. Because that line and `missileCount` sit next to each other, I have to make sure I rename only the clock field.

The fields are public and used outside this class. The Phone test helper's `runClockOut` sets minutes to 0 and seconds to 1, so the next tick takes the clock to zero and the tick after that runs it out. FlightTest checks that level 1 starts with 2 minutes. PauseTest and CombatTest set the minutes to 9 so the clock can't expire while they wait for an enemy hit. All of these must move to the new names in the same change, or the tests won't compile. Their comments already say "minutes on the clock", which now matches the name. I should also search the rest of the project for any other reference to the old field or method names.

The existing tests should be enough, since this changes no behaviour. FlightTest should keep pinning the starting minutes after resetLevel on level 1. The clock-out helper, together with whatever test waits for the level-complete screen, should keep proving that the clock reaches zero and triggers the level end. Any new check would be best aimed at the minute-borrow case: starting from 1 minute and 0 seconds, one tick should leave 0 minutes and 59 seconds. That is the branch most likely to be broken by a careless rename.